The account screen's view model has fallen out of step with the shared code around it and no longer builds. It still uses the old analytics and profile-state packages and old repository calls. It implements the MVI contract's state the old way. Its event dispatch is declared so that callers outside the class cannot use it. The screen also has no way to start Google sign-in or to act once the user confirms the logout dialog. I want the view model brought back in line, with screen-view tracking, login analytics and logout behaving as before.

Right now AccountViewModel does three things. It records the screen view once per saved state by checking and setting a "ViewAccountScreen" flag in the SavedStateHandle, but through two accessors with unclear names, b and c. It combines the user's profile state with the premium flow. And it handles logout: it reads the provider from a loaded profile, falling back to AuthProvider.UNKNOWN, sends an update through authServiceInteractor, and on success refreshes the session and stops the timer. Most of the code it leans on has moved or changed shape. AccountAnalyticEvents now lives in app.di.beans, with an implementation there that reports "view_account_scr" and "account_reg_successful". ProfileState is in app.account.model. The repository exposes profileState as a property. The MVI contract wants an overridden state property rather than getState(). EditProfileViewModel is being moved onto the same shape.

So most of the work is aligning with those APIs, not changing behaviour. For the flag I use the plain SavedStateHandle get and indexed set. I keep the same key and the same "not already true" check, so the view is still tracked only once. Logout now calls logoutUserAccount and then observeUserAuth(true).await() inside viewModelScope. That second call is what the repository offers now, but I still need to check that it really finishes the logout the way the old asynchronous call did. The login result exposes isNewUser, and the timer is still stopped only for a new user.

dispatchEvent is declared as an extension on AccountViewModel inside AccountViewModel itself. That means it can only be called where an extra receiver is in scope, which makes it awkward to reach from the screen. I make it an ordinary member that still forwards to delegateState.sendEvent. I could have had the UI launch the sign-in and logout coroutines itself, but I add two small member entry points instead. Each one launches the matching action coroutine in viewModelScope, so the work stays tied to the view model's lifetime.

The Koin factory has to build AccountViewModel with the moved AccountAnalyticEvents type. Any screen code that calls dispatchEvent, or drives sign-in and logout, probably needs updating too. Tests should check three things. First, a SavedStateHandle already holding true for "ViewAccountScreen" produces no second trackScreenViewed. Second, logout with no loaded profile sends AuthProvider.UNKNOWN and maps a failure to AuthState.Error. Third, a successful login stops the timer only when isNewUser is true.